The subtitle effect pager, like its sibling effect-board classes, pulls dp-to-pixel conversion from a seek bar widget, looks up layouts, ids and strings through a separate resource-id holder instead of the app's normal generated resources, and relies on vaguely named helper and callback types for template codes and sticker selection. This makes the UI code hard to read and ties unrelated classes together. The subtitle panel should keep working exactly as it does now: same paddings and grid spacing, same tab titles, same hex template codes reported to the listener. It should just use the shared utilities and clearer names.

Right now the adapter sizes its grid with two different converters. `createRecyclerView` calls `DimenUtils.dpToPx` for the 72dp cell width, but `TextSeekBar.dpToPx` for the 12dp bottom padding, the 24dp side gutters and the 12dp top padding. Borrowing a static helper from a seek bar view only to convert units is an odd dependency. It is also the only reason this class imports `TextSeekBar`. The tab view code does the same sort of indirection through `ResourceIds4.ResLayout`, `ResourceIds4.ResId` and `ResourceIds4.ResString` to reach `editorx_effect_up_to_expand_tab_item`, `ivVip`, `tv_tab`, `view_tab`, `main_layout` and the two tab-title strings. It is unclear why that holder exists alongside the generated resource class.

I want one converter for every dimension in the file, and `DimenUtils` is already here and already used in the margin formula. So I route every conversion through it rather than adding yet another helper. Both take a context and a float dp value. The results should match, but I still need to check that `DimenUtils.dpToPx` rounds the same way as the seek bar version. Otherwise the 24px item margin from the worked example in the comment (1080px wide, density 3) could drift by a pixel. The margin formula itself stays as it is, including the noted case where it goes negative below 336dp of screen width. That behaviour is outside this cleanup. I also won't pretend it is intended, so I'm leaving the comment as is.

For resources I switch the tab item inflation and lookups to `R.layout`, `R.id` and `R.string` with the same names. The ids and string names must exist under those exact names in the generated class. A typo would fail at compile time, and a wrong-but-existing id would only show up at runtime as a null view. So I'll compare the names carefully against the layout XML.

The template code path uses `TemplateHelper.ttidLongToHex` twice, once for `selectedTemplateCode` and once for `LatestData.templateCode`. The comment says it must stay in hex form to match the codes other tabs set. I'm moving this to `XytManager`, the template manager class that the neighbouring board view also switches to. Its `ttidLongToHex` has to produce exactly the same string, including case and padding. Otherwise the preset selection would stop matching entries in the latest list. Likewise `templateListener` changes type from `StickerCallback2` to `EffectThumbListener`, and the local `cb` changes with it. The call still goes through `onStickerSelected(path, data)`, so the new interface needs that method with the same signature.

This isn't local to one file. The effect board base view and the effect fragment carry the same `TextSeekBar` and `ResourceIds4` patterns, the magic template layout carries the `ResourceIds4` one, and all need the same treatment. Anything that assigns `templateListener` on this adapter must now pass an implementation of the new listener type. Whatever still calls `TemplateHelper` or `TemplateUtils` elsewhere probably needs a look too. Once no callers are left, the unused imports go.

A test should pin down the layout numbers: bottom and top padding equal to 12dp and side gutter equal to 24dp at a fixed density, and the item margin for a known screen width. It should check that tapping a preset hands the listener the file path and a `LatestData` whose `templateCode` equals the expected hex of `ttidLong`, and that `selectedTemplateCode` matches it. Finally it should check that the latest group shows the latest-tab string, the preset group shows the default-font name, and other groups show their own title.